The self-stock group option dialog helper reaches the dialog and group APIs through property syntax, and some callers ask it for an instance it cannot give. The dialog also fails if its layout lacks the root view. It should build, serve those callers, and show the dialog either way.

Today the helper is a Kotlin object, so Java callers have to reach it through INSTANCE. Callers that ask for an instance find no `getInstance()`. The dialog code also uses property syntax in two places. It assigns `dialog.isAnimated = false`, and `groupList.any` reads `it.isType2Group` as a property. Both are probably plain methods now, so the code needs `setAnimated(false)` and `isType2Group()`. `findViewById(R.id.ll_root)` is dereferenced directly. A layout without that id would throw before the dialog is shown.

I am adding a `@JvmStatic getInstance()` that returns the object itself. That keeps every caller working without rewriting them to use INSTANCE, and any state stays in the single object. I am using a safe call on the root lookup. If the view is missing, the background simply keeps its default instead of crashing. The remaining dialog setup, including the `hasTag` choice of hint text, keeps the same logic. A test should check three things. Java can call `getInstance()` and gets the same object back. The dialog shows when `ll_root` is absent. The guide text is used only when some group passes `isType2Group()`.